The generated message classes, including DeleteFromCohort and its sibling messages, still read unknown fields through a call-style accessor, `unknownFields()`. The protobuf runtime the project builds against probably exposes these bytes as a property now, so the call form no longer matches the base `Message` class. I want every message to read unknown fields the way the runtime expects, and to keep behaving exactly as before. Unknown bytes must still be carried through builders, `copy`, equality, hashing, size counting and encoding, so that tags from newer schemas survive a decode and re-encode.

DeleteFromCohort touches its preserved unknown bytes in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before any known field. `hashCode` starts its cached result from them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after field 7. Each place calls `unknownFields()` as a method. The sibling messages follow the same pattern, so the cause is probably the base `Message` class, which now offers the bytes as a property. The call form is stale everywhere, not just here.

The fix is to read the property in each of those spots and change nothing else. I don't want a local helper or a wrapper that restores a function, because that keeps two ways to reach the same bytes. `copy` needs care: its parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields`. A bare name there could refer to the parameter instead of the member. The hash cache logic, where 0 means not yet computed, and the order of the known-field checks stay as they are. The other generated messages need the same edit; several are done, and the rest still need a look so that none keep the old call.

A test should decode bytes that carry an unrecognised tag, re-encode them and check that the tag is still present. It should also check that `encodedSize` equals the length `encode` actually writes. Two instances that differ only in unknown bytes must be unequal. Finally, `copy()` with no arguments and `newBuilder().build()` must both keep the original unknown fields.